When a scanner address has been saved from the device picker, the app does not reliably reconnect to it on launch or resume. When the saved address is cleared, the connection is not reliably dropped and the connect button may not reappear. Both cases should work consistently.

In onCreate, the code decides whether a scanner was saved with `scanner != "null"`. That compares object references, not string contents. Whether a value read back from storage passes the check therefore depends on string interning, not on what the value says. onResume has the same problem with `tempscanner == "null"`.

There is a second fault. The auto-connect object is stored in `nurAutoConn`, but onResume only works with `nurTransport`. So the object onResume resumes, or disposes when the address is cleared, is never the one created at startup.

I'll switch both checks to `"null".equals(...)`, which also copes with a real null. I'll store the `NurApiBLEAutoConnect` in `nurTransport` and set its address there. I still need to check that `nurTransport`'s declared type accepts that object. I also need to find whether anything else reads `nurAutoConn`. I'll confirm that the stored scanner value really defaults to the string "null".

A test should cover three cases:
- A saved address creates a transport with that address.
- A non-interned "null" string creates none.
- onResume with "null" disposes the transport, clears it, and shows the connect button.